The settings screen's code has drifted from what it actually does, and that makes it hard to maintain. Several comments name methods that do not exist under those names, such as getLanguages(), getNames() and isResumed(). The ad-failure handling compares against bare numbers 0, 2 and 3, so a reader cannot tell which failure each branch handles. The view lookups carry casts that are not needed, and one check compares a boolean to true. I want this tidied so that comments and conditions say plainly what happens. Nothing about the screen's behaviour should change.

This is a readability pass with no behaviour change. The settings activity works, but several places mislead a reader. The language dialog's comments say the click position indexes into getLanguages() and that getNames() must keep the same order. The code actually calls languageList.getLanguageList() and languageList.getLanguageNames(). The comment above that block also speaks of a "LanguageList" when the field is a Languages instance. Anyone checking the ordering invariant would go looking for methods that are not there, so the comments should name the real calls.

The bigger readability problem is onAdFailedToLoad. It branches on errorCode == 2, which shows the no-connection toast once and reloads immediately. It also branches on errorCode == 0 || errorCode == 3, which unlocks the styles without an ad. The comment just repeats those numbers. I'll use AdRequest.ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL. The existing toast text already shows that 2 is meant as the network case, and in the ads SDK these constants are 2, 0 and 3. It's still worth confirming that against the SDK version the project uses, so the comparisons stay numerically identical. I'm keeping the two independent if statements rather than folding them into a switch. That keeps the control flow exactly as it is, including the fall-through for any other code, which leaves the loading bar up and the styles locked. I'll reword the comment to talk about network errors, internal errors and no fill instead of numbers.

The findViewById calls in onCreate each carry an explicit cast to TextView, CheckBox, SeekBar, ProgressBar or Button. The styleButton line even has an extra pair of parentheses. Since the activity extends androidx AppCompatActivity, findViewById is generic and infers the type from the field, so the casts only add noise. Dropping them changes nothing at runtime, because the fields keep their declared types. Likewise, canShowStyles == true in OnClickStyle_btn becomes a plain test of canShowStyles.

The onResume comment claims isResumed() is still false during showPopupStyleIfRequested. isResumed() is not the name the ordering argument relies on. The helper backed by the resumed flag is, I believe, isScreenResumed(), and I'll check the exact name before writing it into the comment. The point of the comment still holds: popupShown is reset first and resumed is set only afterwards.

Alongside this, the other settings activity gets the same treatment. isAdRequestRecent is misnamed, since it returns true only when the stored theme timestamp is more than 3000 ms old, so it becomes isAdRequestDue. Its caller and the javadoc on MIN_TIME_BETWEEN_STYLE_ADS follow the rename. writeAccepted becomes audioGranted, because it checks RECORD_AUDIO. expandVIew becomes expandView. Any other caller of the renamed method needs a look so nothing still refers to the old name.

Because the intent is zero behaviour change, a test should pin the ad-failure branches. A network-error failure should show the toast only on the first failure per activity and should call loadAd again. An internal-error or no-fill failure should call showStyleButton and set canShowStyles. Any other code, for example an invalid request, should do neither. A quick check of OnClickStyle_btn should confirm that the style dialog opens when canShowStyles is set and a network is available. Beyond that, the screen's views should inflate with the same types as before.